Msg keeps a static cache of class information that every caller shares and that is filled on first lookup. Under Vert.x, several event loops or workers can read and write it at once. With a plain map that is unsafe and can corrupt the cache or lose entries. Concurrent access needs to be correct.

Right now `infos` is a static `HashMap<String, ClassInfo>` keyed by class name. The Javadoc says it is shared by every caller and never emptied, so each class is looked up at most once after a successful lookup. In a Vert.x app, `getClassInfo` can probably be called from more than one thread. An unsynchronized HashMap under concurrent puts can lose entries or leave its internal structure in a broken state, and readers may not see entries written by other threads.

The smallest fix is to back the same field with a `ConcurrentHashMap` and update the Javadoc to match. I prefer that to wrapping calls in `synchronized`, which would serialize every lookup. Two threads racing on the same uncached class could both fetch it. That only wastes one lookup, because the entries are equivalent, so it is acceptable. One thing I still need to check is whether any caller ever stores a null, since ConcurrentHashMap rejects null keys and values.